In the configurator, the previous-product and next-product arrows sit at the two ends of the bottom button row, squeezed in with save, cart and direct send. On a phone-sized screen this crowds the row, and the arrows do not read as "step sideways through products". The arrows should instead stand on the screen's sides: previous on the left, next on the right, after that side's other buttons. They should still appear only when the 3D scene is shown and product navigation is enabled. Stepping to the next or previous product by tapping them must keep working.

Today `bottomItems` builds the bottom row. Inside its block it adds `PROJECT_SAVE`, then `CART` and `DIRECT_SEND` behind their flags. When `NavigationVisibility()` is on, it also inserts `PREVIOUS_PRODUCT` at index 0 and appends `NEXT_PRODUCT`. `leftItems` returns only the configuration buttons, and only when `sideMenu` is set and `showsScene(mode)` holds. `rightItems` is a one-expression function returning `sceneButtons` when the scene shows. So the arrows are tied to the bottom row, which is what crowds it.

I am moving each arrow to its side. In `leftItems` I start a mutable list from the configuration buttons when `sideMenu` and `showsScene` hold, otherwise an empty list. If the scene shows and navigation is visible, I append `PREVIOUS_PRODUCT`. `rightItems` becomes a block body: a mutable copy of `sceneButtons` with `NEXT_PRODUCT` appended under the same scene check plus a navigation visibility check. I copy into an `ArrayList` because the lists returned by `configurationButtons` and `sceneButtons` are probably not meant to be mutated. The arrow is deliberately not gated on `sideMenu`. Without side menus the configuration buttons go to the bottom, but the arrow should still stand on the left, or it would vanish from the screen. In the bottom row I just drop the two insertions. I also have to check that both sides read the flag that actually governs product navigation in the configurator, so the two arrows show or hide together.

For edge cases: when the scene is not shown, neither side gets an arrow, which matches the scene buttons. The call that builds the top bar in `leftItems` must stay first and untouched, since `topItems` depends on it. I should also look at how the side containers lay out an extra trailing button, so the arrow does not overlap the furniture buttons.

`SceneFurnitureTest` should stop calling `router.onAction` with the product actions and click the real buttons instead. At a fixed phone size (w411dp-h891dp), it should assert that both arrows are shown and have a non-zero width, then that clicking next changes the references and clicking previous brings them back. That pins down that the arrows are really on screen and wired to the right actions.